The cluster attribute bottom sheet dialog no longer builds. It imports the desugared Consumer from the backport package, and it reads the attribute display strategy from ClusterAttributeView as a Kotlin property. Neither matches the code around it anymore. The dialog should compile again against the standard java.util.function API and the view's current accessor. The OK button, total-count lookup and clear-button state should keep working as before.

Right now the dialog imports Consumer from the backport package, `j$`.util.function, and uses that type for the anonymous callback passed to clusterAttributeListener.getTotalCount. The listener side probably now expects java.util.function.Consumer, so the callback type no longer matches. The dialog also reaches the strategy through the `attributeDisplayStrategy` property syntax in three places: the btn_ok branch, getTotalCount, and updateClearButtonState. That syntax only resolves if ClusterAttributeView exposes something Kotlin treats as a property. The view's API has probably changed so that only an explicit getAttributeDisplayStrategy() call resolves.

I will switch the import to java.util.function.Consumer and call getAttributeDisplayStrategy() directly at all three sites. I am not adding an adapter between the two Consumer types, because it would only add indirection. The null-safe chains stay as they are. If clusterAttributeView is null or returns no strategy, OK still just dismisses, no count is requested, and the clear button stays disabled. I still need to check that the listener interface and every other Consumer user agree on the java.util type, and that min SDK or desugaring settings allow it. A test should pin down three things: OK forwards the current strategy to onOkButtonClick, the count callback is only honoured while the dialog is showing, and the clear button's enabled state follows hasSelectedAttributes().